The shared-preferences config class is still called MiviVelConfigPref, while the rest of the app is moving to the GameFeed name. Every place that injects or uses this preference has to refer to it by the new name, GameFeedConfigPref, so the code stays consistent and understandable. That covers the data sources, the Dagger module and the presenters and activities that hold it. Behaviour must not change. Emojis are still read from the same preferences, and the dependency graph must still compile and inject the same object everywhere.

Today DataSourceModule_ProvideReactionLocalDataSourceFactory holds a Provider<MiviVelConfigPref>. Its static provideReactionLocalDataSource passes that preference into DataSourceModule.provideReactionLocalDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The preference class is being renamed to GameFeedConfigPref in the same sharedpref package. As a result, the field type, the constructor parameter, the create parameter, the static helper's parameter and the import all have to follow, or the factory stops compiling. The class Javadoc names the preference too, so I update it to keep it accurate. The factory's own name, the method names and the EmojisLocalDataSource return type stay the same, because only the preference type changes.

This is a pure rename across the graph. I could keep a MiviVelConfigPref alias or a subclass to shrink the edit, but that leaves two names for one binding and invites confusion in Dagger, so a straight rename everywhere is cleaner. The consumers need matching edits. EmojisLocalDataSource's constructor and DataSourceModule's provider method now take a GameFeedConfigPref, and the MembersInjectors for DetailPostActivity, UpdatePostPresenter and CreatePostV2Presenter now write instance.gameFeedConfigPref. This means the injected fields themselves must also be renamed in those classes and must stay non-private. The module that actually binds the preference, and any other users, probably need the same treatment and still need a look.

A test should confirm that the Dagger graph builds, and that a null from the module still fails at provideReactionLocalDataSource. It should also confirm that the presenters and activity receive the same GameFeedConfigPref instance they did before.